The callbacks on the loan list view are named for things they do not do, and that misleads anyone reading the fragment or the presenter. showLoading and hideLoading never show or hide any loading indicator. They turn load-more off after an empty page and back on after each update. onSecondListLoaded is not a second list; it is the same product list refreshed for any page other than 1. onRecordsLoaded delivers the tag types for the type filter. Please give these callbacks and their comments names that match their behaviour, with no change to what they do.

The fragment implements RecordsView. Today showLoading calls loanListView.disableLoadMore and hideLoading calls loanListView.enableLoadMore. Neither touches a progress UI. In the presenter, showLoading is only called when a page comes back empty, and hideLoading is called after every list delivery to the view. The doc comment on showLoading says a second request cannot start until hideLoading, but that is not what happens. onSecondListLoaded gets every result whose page is not 1, including page 0 from sort, filter or range changes, so it is really "list updated". onRecordsLoaded carries the TypeItem list that fills typeNames for the type sort menu, and the API parses it with parseTags.

I'll rename them to disableLoadMore, enableLoadMore, onListUpdated and onTagsLoaded. That reads better than adding a real loading indicator, because the current behaviour is correct and only the names are wrong. This is a pure rename, and the bodies stay as they are. The rename has to go through the RecordsView interface, the LoanListApi.LoanListCallback interface and the parsing callback, and the presenter's calls to the view. In the fragment I also need to fix the comments that mention onRecordsLoaded, "records" and the old load-more wording. Other implementers of RecordsView or LoanListCallback probably exist and still need a look so they compile. A textual search for the old names should catch any leftovers, including comments.

Behaviour should not change. A test should check three things. Page 1 reaches onListLoaded. Any other page, including 0, reaches onListUpdated, and enableLoadMore is called after either one. An empty page calls only disableLoadMore and leaves the list and page number alone. A further check should confirm that onTagsLoaded refills typeNames in place with "全部需求" first, so the existing adapter sees the new entries.